Document cards show no badge when a document is archived or when it only appears in a place through a shared (shortcut) link, so users can't tell these apart from ordinary documents. Cards should expose those badges. Some cards also must never create child links, and card kinds built with a context id need a matching JSON constructor.

Right now EMDocumentCard has no way to report an archive or a shortcut state for its linked document. The display code therefore can't badge either case. I'll add getArchiveIcon, which returns EMIcons' search-archive icon when getLinkedDoc() is non-null, its getArchivedOn() is above zero, and getHideArchiveIcon() is false. Otherwise it returns null. I'll also add getShortcutIcon, which walks the linked document's parent links and returns the link icon as soon as one DocumentLink reports getShared(). Both methods must tolerate a missing linked document and a null link list, and return null in those cases. I'm using the LinkedDocument directly rather than EMDataCard's new getIsArchived, because the badge has to follow the document the card actually holds, and the hide flag only makes sense here.

In createChildLink I'll return null early when getIgnoreCreatingChildLinks() is set, before any type-based logic runs. Callers already handle a null link when there is no document type, though that still needs a check. I'll add a (contextId, json) constructor that delegates to the JSON one, so subclasses built with a context can chain to it. Tests should cover these cases: an archived document with and without the hide flag, an unarchived document, a shared versus an unshared parent link, a null linked doc, and createChildLink returning null when the ignore flag is set.